Discovering and deploying console components leaks file handles. The JAR opened to read WEB-INF/wab.properties is never closed, the properties stream is not closed after loading, and the topology and security streams stay open when opening one fails or the XML is invalid. Also, when deployment fails with a core exception that is not a roles failure, the result code is never set to an error, so the failure can go unreported. For example, a failing deployment extension should leave nothing committed to the components repository.

Right now the method that reads wab.properties opens a JarFile from sourceDir and takes an entry stream from it, but it never closes the JarFile. The later block loads Properties from `in` and never closes it either. In the deploy path, topoStream and securityStream open one after the other inside one try. If the second open throws IOException, the first is left open. When validation fails and the result is set to 106, securityStream is never closed. I also see that the IscDeployCoreException handler only sets result to 400 when the cause is an IscDeployRolesException. Any other core exception leaves result at whatever it was before, probably a success value. So a failing deployment extension may be treated as fine.

For the JarFile I want try-with-resources, but then the entry stream becomes unusable once the jar closes. So I read the entry fully into a ByteArrayInputStream before the jar closes. The bytes are small, this works on Java 9+ with readAllBytes, and the rest of the method still sees a plain InputStream. The Properties load then sits in a try-with-resources over `in`, so it closes on both the normal path and the exception path. For the topology and security streams, I close topoStream in the IOException handler if it is non-null, and close securityStream in the invalid-XML branch. In the core exception handler, any cause other than the roles one now sets 108, the same code the NullPointerException handler uses.

The test should deploy a bundle whose deployment extension fails and check that components.xml does not mention it afterward. TaskBarAction gets a similar tidy-up: it closes its naming context and guards against a null layout element.